The dating screen's button handlers (skip, like, rapture, profile, chat, gift, add to favourites) each cast the current page's item to a JSONObject before reading its id. The items list should already hold JSONObjects, so these casts are noise that hides the real element type and repeats the same boilerplate in every handler. The contacts screen has a similar needless cast to the main activity class. Remove the redundant casts so the handlers read the current user directly. Behaviour must not change, including on the trailing empty page, which has no id.

Every click handler on this fragment fetches the current user the same way: it takes `mAdapter.getItems().get(mPosition)`, casts it to `JSONObject`, then reads `"id"` or passes the object on. The skip path and the favourites confirmation use `getInt("id")` inside a `try` that catches `JSONException`. Like, rapture, profile and gift use `optInt("id")`. Chat passes the whole object to `MessagesDialogFragment.newInstance`. The cast carries no information. It exists only because the element type of the items list is not visible to the compiler at these call sites, or because it was once not visible.

I want these reads to rely on the adapter's element type, not on a cast at each use. That works only if `getItems()` is declared to return a list of `JSONObject`. If it returns `Object` elements, dropping the casts will not compile. So before I touch the handlers I need to check the adapter's declaration, and the declaration of `mAdapter` in this fragment. If either uses a raw or wider type, that is where the fix has to go. Narrowing the type once is cleaner than keeping nine identical casts, and the compiler then catches any place that puts something else into the list.

The alternative the code suggests is a small helper that returns the current item as a `JSONObject`. That would still hide the cast, only in one place. With a typed list the plain expression is short enough, so I am not adding a new method.

The trailing empty page needs care. The comments say it has no id. Like and rapture return early when `optInt("id")` is 0. The skip path depends on `getInt` throwing so that no skip is sent. All of this depends on that page being a `JSONObject` without an `"id"` key. If it were a different object, the old cast would already have thrown on the like button. I am keeping `getInt` where it is and `optInt` where it is, and the early returns on 0. The semantics stay exactly as they are: favourites still uses the page current at confirmation, and gift still uses the child fragment manager while profile and chat use the activity's. One risk remains. If the list is raw somewhere upstream and a non-`JSONObject` gets in, the compiler-inserted cast will still throw at the same points, so nothing gets worse.

The contacts screen has the parallel cleanup. It casts `getActivity()` to `MainActivity` both for the null check and to call `getSupportFragmentManager()`. `getActivity()` on an androidx fragment already exposes that method, so the cast and the `MainActivity` import can go. The null check becomes a plain `getActivity() != null`. The fallback to the child fragment manager stays as it is.

For verification, the main thing is that the project compiles with the casts gone. That is the real evidence that the list is typed. A behavioural test should pin down the points where a mistake could slip in. On a page with a real user, like, rapture, skip and favourites each receive that user's id, and chat receives the same object. On the trailing empty page, like and rapture do nothing, and swiping past it sends no skip request. On the contacts screen, tapping a row still opens the chat dialog.